Every event screen reads and writes the same app-wide stored preferences. As a result one event can show another event's guide, for example when the server answers "not modified" for a second event at the same snapshot. Each event, and the app itself, needs its own stored data, and logout has to wipe what each event stored.

Right now the activity module has no SharedPreferences binding of its own. Every consumer in an event's graph therefore gets the app module's unqualified preferences. A cached guide under "app_config" is shared across events, so a 304 for ev-afterparty or ev-gala can leave another event's guide on screen. The logout path in ProfileSettingsFragment probably clears files named "storate_<appId>_<eventId>". The unclear "storate" spelling has to match that exactly, or logout misses the event's data. For a null event the name ends in "null", which gives the app its own file. I need to check that this is what logout clears for the app.

I am choosing an unqualified provider over a new qualifier. With a qualifier, every injected consumer would have to change, while an unqualified binding in the event graph covers them all at once. I still need to confirm that it takes precedence over the app module's binding and that the generated module adapter registers it.

The tests should cover two things. First, logout empties the event's stored "app_config". Second, opening several events in a row keeps each event's own guide, and the map row appears on the first open.